When posting a Sina comment gets back an empty response, or one that fails to parse, the comment view gives listeners no proper failure signal. The screens can then stay stuck on loading with the comment box never reset. Every outcome should be reported.

Right now the onResponse handler in SinaCommentView posts EventSinaCommentFinish(true, data) only when the response is non-empty. An empty response posts nothing at all, and the existing comment says as much. A JSONException is printed and then ignored. Execution then falls through to post a "success" with whatever partial list was built. The subscribers probably wait on this event to dismiss loading and show a toast, so they either hang or wrongly report success.

I'll post EventSinaCommentFinish(false, null) in both cases and return early from the catch, so a parse failure no longer reaches the success post. I'll also update the comment to match. Subscribers must treat null data on failure as normal. The failure branches in the detail and comment-list activities also need to call vSinaCommentEdit.sendFinished(), so the edit box is reset after a failure and not left in a sending state. A test should check that an empty string and malformed JSON each produce exactly one failure event, and that valid JSON produces one success event.